Several names in the game code are misspelled or misleading, and they make the code harder to read and maintain. The bullet sprite setter is spelled "seuUseGraphics". The judgment parameter is spelled "f_jadgment". The ARGB setter says "444" when the bitmap config it sets is ARGB_4444. The shared timing field "deltaTime" actually holds the whole seconds since the game started, not a per-frame delta. In the play screen, a bare `flag` field drives the game's phases, and nothing says what its values mean. These should read correctly and be self-explanatory. Game behaviour must not change.

The play screen keeps its phase in a private int named `flag`. `draw` branches on it. At 0 it shows the preparation screen, and a click on `b_preparation` resets score, remainder and start time. At 1 it runs the game loop. It moves to 2 when `Data.remainder` drops below zero. Value 2 handles the high-score bookkeeping, which for `bulletnumber == 1` works on a five-element array, and then goes straight to 3. Value 3 shows the result screen with the menu and again buttons. "Again" sets it back to 0. None of this can be read from the name `flag`. I want a name that says it is the game state, plus a comment listing the four values: 0 preparation, 1 playing, 2 high-score registration, 3 result display. The project already prefixes flag-like parameters with `f_` (`f_stage`, `f_size`), so `f_gameState` fits. An enum would be cleaner, but it would reshape the control flow and isn't needed to fix readability, so I'll keep the int and its existing values.

`Data.deltaTime` is computed in the playing branch as (now − `Data.startTime`) / 1000, cast to int. That is elapsed seconds since the round began, not a frame delta. The name misleads anyone reading `Data.judgment`, where it scales the random speed as `elapsedTime * 20 + 600` before the cap at 2000. Renaming it to `elapsedTime` means updating the field in `Data`, every read in `judgment`, the two spawn conditions in `PlayView`, and the assignments in `RulesTest`. There the value 1000 is set so that the speed cap gets exercised. The thresholds in `PlayView` stay exactly as they are. Sparse spawning runs while the value is at least 0 and below 10. Denser spawning starts at 10 or more.

The remaining typos are mechanical but touch call sites. The Bullet method `seuUseGraphics` becomes `setUseGraphics`, and `PlayView`'s bullet setup calls it. Other callers probably exist and need a project-wide search. The `judgment` parameter `f_jadgment` becomes `f_judgment`. It is local to the method, so nothing outside changes. In Graphics, `setARGB444` becomes `setARGB4444` to match `Bitmap.Config.ARGB_4444`, and its comment changes with it. Any callers of it still need a look. In `HighscoreView`, the single-letter arrays `L`, `T`, `R`, `B` become `left`, `top`, `right`, `bottom`. The local `R` also shadowed the Android `R` class in a method that uses `R.drawable`, which is confusing.

Edge cases are limited, because every rename is a pure identifier change. The risk is a missed reference. Since these are compile-time names, the build will flag any leftover use of the old method or field. The exception would be reflection or string lookups, and I don't expect those here. The state transitions in `PlayView` must stay exactly as they are, including state 2 switching to 3 at the end of the same frame.

I'll leave the unrelated `flag` parameter of the ARGB setter alone. It is a plain boolean, and its meaning is clear from the method name.

For tests, `RulesTest.judgmentDirectionsSpeedAndValue` should keep passing with the field renamed. It still sets the elapsed time to 0 to check the two stage-1 directions. It then sets it to 1000 to check that speed caps at 2000, which gives a characteristic value of (3·500 + 2000·5)/10. Passing that test, together with a clean compile, shows the renames changed no behaviour.